The connect-the-dots view and the other journal page views are hard to read because several names mislead. A flag meaning "the last dot has been reached" is called `completed2`, right beside the inherited `completed` flag. A fade that goes from opaque to transparent is named as a fade-in. The bitmap loader carries a stray "2" suffix. The boolean passed to `setRegions` is called `clear` although it is only forwarded to the parent. I want these names to say what the code does, and the small leftovers in the sibling views cleaned up, with no change in behaviour.

Right now `ConnectTheDotsView` tracks completion with two flags. The inherited `completed` is set only in `onTouchUp`, and only once a private `completed2` is already true. `completed2` itself is set inside `drawHistory` when `currentIndex` reaches the last region. That is when `drawLines(closeLoop)` and `callback.play()` run. After that, down and move events return early, and moves before the next lift only start the fade. The comment above the field already explains this. But the name `completed2` tells a reader nothing and invites confusion with `completed`. Renaming it to `lastDotReached` makes the two-stage shutdown readable at every use: the touch-up check, the early return in `drawHistory`, the check in the move/down branch, the set at the finish, and the reset in `setRegions`.

`createFadeAnimation` builds `new AlphaAnimation(1, 0)` and stores it in a local called `fadeIn`. A comment is needed just to warn that it actually fades out. I would rather name the local `fadeOut` and keep only the factual part of the comment, which is opaque to transparent over one second. The values stay 1 to 0 and 1000 ms. The override `setRegions(regions, clear)` resets `currentIndex`, the completion flag and `animationStarted`. It then hands its boolean straight to `super.setRegions` and never uses it itself. So `clear` describes nothing this method does. I'll name it `toNormalize`, which is probably what the parent's parameter means; I still need to confirm that against the base class.

The `getBitmap2` loader on `JournalPageView` gets renamed to `getBitmap`. That touches every caller. In this view, that is the new-image swap when the next dot is hit. Elsewhere it covers the completion view and `addElements` in `JournalPageView`, the matched-pair image in `MatchPairsView`, the card back and `getCachedBitmap` in `FindPairsView`, and the marker in `SpotTheDifferenceView`. Before renaming I have to check that no other `getBitmap` with a matching signature already exists in the hierarchy. A clash could silently turn the rename into an overload or an override. Any other subclasses calling the old name need the same update, or the build breaks.

While I'm in the sibling views I'll tidy the other noise. In `JournalPageView`, the bare `System.currentTimeMillis()` call does nothing, and the cast to `PageTextAndSound` is redundant because `getTextAndSounds()` already returns typed items. That makes its import unused, so both go, and I'll drop a redundant pair of parentheses. In `FindPairsView`, `bitmapCache2` becomes `cardBitmapCache` and the local `ie` becomes `element`. `!StringUtils.isNotBlank` becomes `StringUtils.isBlank`, which is the same logic. The comment about `limit` gets reworded to say it is the listener's pair count.

None of this should change behaviour, so the tests should guard the existing flow rather than new logic. For connect-the-dots: reaching the last region plays the callback once. Down and move events after that draw nothing new. The first touch-up after that sets `completed`, and every later event returns false. With `fadeOnComplete` the fade starts once and does not restart. `setRegions` resets progress so a new set starts untouched. For the loaders, clicked elements still get their new image, and `FindPairsView` still reuses the same cached bitmap for both cards of a pair.